The start-up test asserts more than start-up should promise: a loaded typeface, a fixed channel string in the app header info, and a service host taken from a system property. It should check only that the application and crash handler are in place, so it stops depending on incidental configuration.

Today startUpSetsUpTheApplication checks five things. The context is an IApplication, and the default uncaught-exception handler is a CrashHandler. IApplication.TypeFacePingRegular is non-null. IApplication.appHeaderInfo.ch equals "1014136d", and IApplication.host starts with System.getProperty("golf.service"). The last three tie the test to a font asset, a hard-coded channel value and a property the test runner must supply. Those are configuration details, not the behaviour of starting the app. If any of them is missing or changes, the test fails even though start-up works.

I will keep the first two assertions, which are the contract we care about, and drop the other three. I won't rewrite them against looser expectations. Once they go, assertNotNull has no other use here and its import should go too. assertEquals probably stays in use elsewhere in the class, but I need to check that before touching its import. This is part of a wider trim of over-specified assertions in the suite, so the other test classes shrink alongside it.